In the test screen, the "dialog" and "close printer" buttons do nothing because their handlers are empty. The dialog button should display the app's progress dialog so it can be checked visually. The close-printer button should disconnect the printer and then refresh the printer state, so disconnect handling can be tried by hand.

Inside TestActivity, both testDialog and testClosePrinter have empty bodies, so the buttons wired to them do nothing. For the dialog case I want the app's own progress dialog from the dialog package, not a framework one, because that is the component I am actually checking. I import it and show a new instance tied to this activity. Whether tapping outside or the back button dismisses it depends on the dialog class, which I should look at.

For the printer, the socket-closing logic already exists in PrintManager.close(), but it is private. I don't want to copy the socket handling into the activity, so I make close() public and call it on PrintManager.instance. Afterwards I call testState() so the screen shows the printer state after the disconnect. That makes sense only if testState reads the printer's current connection state, which I still need to check. When socket is null, close() already skips the close, so pressing the button repeatedly should be harmless. The manual test is that the state reads as disconnected once the button is pressed.